In VooMetodos, city searches that follow the city-entry phase misbehave: input the user has already typed can go missing and the program stalls or reads the wrong line. Each read should pick up exactly what the user typed next, across every method.

Right now preecheCidade and pesquisaCidade each build their own Scanner on System.in. A Scanner reads ahead into its own buffer, so when preecheCidade returns, whatever it pulled beyond the last token it handed out stays trapped in a Scanner nobody uses again. The new Scanner in pesquisaCidade then starts from whatever System.in still has. With piped or pasted input that means lost lines, and interactively it can shift what each prompt actually receives. The fix is one static Scanner named leia at class level that both methods share. A helper that takes a Scanner as an argument would work too, but the methods already refer to leia, so a field keeps their bodies unchanged.

The same pattern shows up in Voo, DistanciaCidade, Fetage, CaloriasRefeicao, Conta and Bradesco, and I'm fixing those the same way. Where a token read is followed by a nextLine, the leftover end of line needs a look. A test should feed the whole session through System.in in one stream and check that the searches find the cities entered earlier.